The visit-history list no longer builds against the updated shared base library, which renamed its login-guarded click callback, the binder's adapter accessor and the call-routing entry point. The avatar and follow/call button on each row need to work as before: opening the profile, following, refreshing the row afterwards, and starting a call for followed teachers who allow calls and are not live.

Today `VisitViewBinder` overrides `onViewClick` on its two `LoginGuardClickListener`s. After a successful follow it calls `getListAdapter().notifyDataSetChanged()`. For a followed teacher who is not living and has `isEnableCall()`, it calls `CallRouter.startCall(activity, uid)`. The base library now exposes these as `doClick`, `getAdapter()` and `CallRouter.routeCallPage(activity, uid, flag)`. So the old names no longer override or resolve, and because `onViewClick` carries `@Override`, a stale override name would fail to compile rather than silently stop the guarded clicks firing. Other modules move the same way. `FansListAdapter` switches to `routeCallPage(..., false)`, and `PhoneLoginFragment` picks up `getColorRes`, `onBindStack` and the relocated `ActivityStack`. I match those rather than adding local shims, so every caller stays on one API.

The behaviour must stay identical. The model is still read at click time, so a finished follow changes what the next click does. I pass `false` for the new third argument, as `FansListAdapter` does. Its exact meaning is not obvious from the name, and I still need to confirm in `CallRouter` that `false` reproduces the old plain-call path. A test should pin down four things. An avatar click reaches `goUCenter` with the teacher uid and the LJDS_FWJL source. A follow success sets the follow flag and refreshes the adapter. A followed, callable, non-living row routes to the call page. Any other followed row falls through to the answer-service branch.